The notebook view never reuses its table when showing another item of the same class. The table is rebuilt every time, and a reused table would carry the previous item's print title. Errors while loading rows are also swallowed silently. Reuse should work, and the title should match the current instance.

The setup method tries to reuse m_tableModel when m_tableType equals iClassID. It clears the rows and returns early. But nothing I can find here ever assigns m_tableType when a new table panel is built. Unless it is set somewhere else I haven't checked, the reuse branch probably never fires and every refresh rebuilds the panel. I'll record iClassID right after adding m_tablePanel to the layout. Once reuse actually happens, the panel keeps the printable name from the previous instance. So the early-return path also has to reset it, using the same "com.ca.sam.client.detail.NotebookPrintTitle" resource formatted with m_displayKey.instanceID. I still need to confirm the fresh-build path sets that title the same way.

Separately, the row-loading code catches Exception and returns with no trace, which hides why a notebook shows up empty. For now I'll just print the stack trace. A test should show two displays of the same class: the panel is reused, the rows are cleared, and the print title shows the second instanceID.